Rich text spans mishandle two styling cases. A text-shadow value written with an uppercase unit such as "2PX" fails to parse, and the span loses the rest of its drawing steps. A vertical-align of "top" is always ignored, so top-aligned placeholders are shifted as if centred. Both should work as authored.

In the shadow parsing, the code lowercases each part before checking it for "px", so "2PX" is taken as a pixel value. The removal of the unit, though, uses StringsKt.replace with ignoreCase set to false. The uppercase "PX" is left in place, and Float.parseFloat throws. As the existing comment notes, updateDrawState's catch then drops the remaining steps. Turning on ignoreCase in the replace makes it match the lowercased check. I prefer this to replacing on lowerCase, because the check and the strip stay symmetric and the original string is only stripped of the unit. Mixed case such as "Px" is covered the same way.

In applyBaselineShift, the method writes "middle" into richText.verticalAlign on every call, so the "top" branch can never run. It also quietly changes the caller's state. I'll drop that assignment and update the comment to match. Any alignment other than "top" or "middle" then leaves shift at 0 instead of being forced to "middle". That is probably intended, but the callers still need a look. Tests should pin down "2PX" parsing to 2 pixels, and "top" giving its own placeholder shift distinct from "middle".